The medical transaction list fragment works through short methods with unclear names: e0() for its root view, y() for its host activity, j() for a row's position, and a u0 override as its setup hook. Nobody can tell what these do without digging, and they probably do not match the documented AndroidX Fragment and RecyclerView API. The fragment should use the standard lifecycle callback and accessor names, the same cleanup its sibling medical and dental fragments are getting, so it reads plainly and builds against the published library. Behaviour must stay exactly as it is today.

This fragment sets itself up from an overridden u0(Bundle), which calls super.u0 and then bindViews(). bindViews looks up the RecyclerView, the SwipeRefreshLayout, the overlay, the progress bar, the no-data views and the retry button through e0().findViewById. Everywhere the code needs the host activity it calls y(). That covers the no-internet dialog in AlertDialogs.showWhenAdded, every ContextCompat.getDrawable call for the status badges in both adapter branches, the Intents built in the row click handler, the instanceof check against SegmentedMedicalClaimActivity, the BaseActivity cast for analytics, ViewModelProvider, and LinearLayoutManager. The ViewHolder's onClick gets its index from j().

From how they are used, e0() is the fragment's view, y() is its activity, j() is the adapter position, and u0 is onActivityCreated. Nothing about those names says so. The @Override on u0 also only holds if the superclass declares that exact name. Against the documented Fragment API, the framework probably never calls the hook, and the code may not even compile. I want every one of these spelled out as getView(), getActivity(), getAdapterPosition() and onActivityCreated(), with super.onActivityCreated kept as the first call.

I am deliberately keeping this a one-to-one rename. The code invites some nearby upgrades. One is requireActivity() and requireView(). Another is moving setup into onViewCreated, since onActivityCreated is deprecated. A third is getBindingAdapterPosition(). Each of those changes behaviour. The require variants throw at a different point than a null return does. onViewCreated runs at a different moment in the lifecycle. The binding position can differ under nested adapters. The goal here is readability and a correct link to the real API with identical behaviour, so each call maps to its exact counterpart. Other improvements can come later as separate work.

On ordering: bindViews still runs inside onActivityCreated, after the view exists, so getView() returns the inflated layout there, just as e0() did. The observer on getTransactions2() stays tied to getViewLifecycleOwner(). The ViewModel is still scoped to the activity, so fragments in the same activity keep sharing one MedicalViewModel. In the click handler, getAdapterPosition() can report no position while a row is being removed or rebound, and the index goes straight into displayedItems.get. That path is worth a separate look.

The same cleanup is happening across sibling classes, and they need to stay consistent:
- MedicalBillTransactionFragment switches to getView() and getResources().
- MedicalTransactionDetailFragment moves to onCreateView, onPause and onResume, with observe, removeObserver and onChanged.
- DentalClaimFormMainFragment's permission checks now use getActivity().

I still need to check RecordsBaseFragment and any other subclasses for overrides or calls that use the old names. A leftover u0 or y() anywhere in the hierarchy would either fail to compile or silently stop being called.

For tests, a successful build is the first gate. Beyond that, an instrumented test should show that onActivityCreated really runs, meaning the views are bound and the adapter is attached. It should also cover these behaviours:
- Tapping a Draft row starts CollapsableMedicalClaimActivity with the "records_claim_draft" extra.
- Tapping a non-draft row starts MedicalClaimTransactionDetailActivity with "records_claim" only when the host is SegmentedMedicalClaimActivity.
- The Draft list logs "Medical_ViewDrafts" and the All list logs "Medical_ViewHistory".
- Refreshing while offline shows the no-internet dialog and stops the spinner.